The Wi‑Fi SSID settings screen is full of bare numbers: visibility values like 0, 4 and 8, a literal "input_method" service name, numeric edit‑field styles, and a numeric handler message code. Comments are needed just to explain what each number means, and a wrong number would be easy to miss. Please make this screen readable by using the framework's and our own named values wherever such a name exists, and drop the comments that only translate numbers. Nothing the user sees may change: the same views show and hide, and focus and keyboard behave as today.

Right now the activity works in raw integers everywhere. In onCreate it fetches the input method manager with the string "input_method", with a comment saying that is Context.INPUT_METHOD_SERVICE. initView calls setStyle(0) on the password field and setStyle(2) on the name field, and hides failedView and successedView with setVisibility(8). disappearErrorNote compares against 0 and sets 4. The two show methods that post to the main thread flip visibility between 0 and 8. showErrorNote sets the note to 0 in every branch. setSSIDInfo sends message 0 and the handler's switch matches case 0 to focus the name field and pull up the keyboard. Several comments exist only to decode these numbers.

Nothing is broken in behaviour; the problem is that meaning lives in comments instead of names. If someone changes a comment or a number without the other, they drift apart silently. Since every one of these numbers has a name already, the fix is to use the name and remove the translation comment while keeping comments that explain intent, such as why INVISIBLE is used in disappearErrorNote so the layout does not shift, and why focus goes through the handler.

For visibility I use View.VISIBLE, View.INVISIBLE and View.GONE; those match 0, 4 and 8, so behaviour is identical. For the service name, the activity is a Context, so INPUT_METHOD_SERVICE resolves directly without qualifying it. For the styles I use EditTextButtonView.ExpresslyPasswordStyle and EditTextButtonView.EditTextStyle. I still need to confirm in EditTextButtonView that these equal 0 and 2 respectively; if they differ, the password field would lose masking or the name field would pick up a button style. For the handler I use gotSSIDName in both sendEmptyMessage and the case label. It has to be a compile‑time constant for the switch, and it probably already holds 0 in this class; I'll check its declaration, and check that no other sender posts to mHandler with what equal to 0 under another meaning.

I considered inventing local constants for everything, including the error codes, but the framework and the widget already publish names, and duplicating them would just add another place to drift. The error codes in showErrorNote are a different matter: cases 0 through 7 come from the caller's error numbering, and I don't see an established name set for them in this file, so I leave those case labels numeric and only change the visibility value inside each branch. Case 7 still has no break, which is harmless as the last case, and unknown codes still do nothing.

The edge cases are really about equality of values. A switch on msg.what with a non‑constant label would not compile, which is a useful guard. The view comparisons in disappearErrorNote keep exactly the same condition: only when the note is currently visible does it become invisible, never gone. The posted runnables keep the same pairing, one view visible and the other gone. I also fix the Javadoc on initView and showErrorNote to stop mentioning raw numbers.

A test should pin the observable states rather than the constants themselves: after initView both result views are GONE; after the failure path failedView is VISIBLE and successedView GONE, and the reverse for success; disappearErrorNote turns a visible note INVISIBLE and leaves a gone one alone; each known error code makes the note VISIBLE with its string; and setting SSID info results in the name field gaining focus. A small check that the two style constants equal their previous numbers would catch a mismatch in EditTextButtonView.